The notification intent creators don't agree on a single contract. Some expose the list through a getter function, and others override a property typed as a list of KFunction. All creators should supply their ordered intent-building functions the same way, with one plain function type, so they stay consistent and compile against the shared interface.

Today AnnouncementIntentCreator overrides intentCreators with an explicit List<KFunction<Intent>> type and imports kotlin.reflect.KFunction for it. Other creators, such as RewardHistoryIntentCreator and RedemptionIntentCreator, keep a private list behind getIntentCreators(). BadgeIntentCreator uses a (Context, NotificationArguments) -> Intent? function type. The shared IntentCreator contract is probably moving to a single intentCreators property typed as (Context, NotificationArguments) -> Intent. If so, a KFunction<Intent> annotation no longer matches it.

I'll drop the explicit type and the KFunction import and let the type be inferred from listOf of the function references. Because List is covariant, the inferred list of references should satisfy the property's declared function type without an extra annotation. The order of entries stays as it is, and the KDoc about order still holds. That comment's mention of KFunction references may need a look afterwards.

The same edit applies to every creator except BadgeIntentCreator, which keeps an explicit function type; the getter-based ones switch to overriding the property.

A test should check that each creator returns its functions in the listed order. It should also check that each function builds an intent for a given Context and NotificationArguments.